The position/route info handler no longer builds against the reworked route, plate-parsing and clock classes. It still refers to old type, field and factory names and to the old callback signature. One query call does not even go to the peer object. The handler has to compile again against the current APIs and keep its behaviour: position, road type, road shields, clock and time-zone handling, speed limits and safety warnings should all be reported as before. It feeds live guidance, so it cannot be left broken while the surrounding modules move on.

The handler maps raw attribute arrays from the service into app-level values. It builds the position and road info, works out the road type from the form of way, parses country shields per country code, fills the clock and time zone, derives the map speed limit and builds safety-location warnings. Today it is written against names that the neighbouring modules have replaced. These include the old SpeedHeading package, PrilaRiaParser, a nested RoadInfo.RoadType, SigPosition.Builder, PlateValidity.TimeValue, SpeedLimit.invalid(), and clock fields called preferSystemTime, timeZoneName and clockOffset. The update-callback override also still takes a LocalTimeInfo, while the interface it implements probably now declares PlateValidity.

I want to fix this by moving every reference to the current API, not by adding adapters or shims. The guidance manager and the waypoint action already use the new names, such as PlateValidity.ParserTag, LocalTimeInfo.LocalTimeValue and RouteRequest.RouteOptions, so the handler should match them. The shield parsing switches to PlateRules.parseCountryShields with the same arguments. Road type becomes PositionSample.RoadType, fully qualified, because a bare RoadType could clash. SigPosition.EMPTY is typed as SigPositionBuilder. The time value is built as LocalTimeInfo.LocalTimeValue. The out-of-range speed limits use SpeedLimit.unknown(). The warning comes from builder.build() instead of the constructor.

The clock code is where care is needed. The position query's timeState field is a LocalTimeInfo, and those fields now live on it directly. So I can drop the casts to PlateValidity and read status, useSystemTime, label, timeZone and utcMillis straight off it. The override's parameter becomes PlateValidity, and I cast to LocalTimeInfo when storing it on each composite query. That cast assumes every caller passes a LocalTimeInfo. I still need to confirm how the two types relate and that no caller hands over a different PlateValidity, because otherwise this throws at runtime. The comments that mention clockOffset should say utcMillis so they stay accurate.

A few spots are real fixes, not renames. The query start currently calls a package-qualified name as if it were a method. It should call peer.Query inside the existing null check on peer. The lock block dereferences a null-cast Holder to reach an instance field. It should read LockTypeOne.Holder.INSTANCE.lock, and the block stays empty as it is now. The road-name comparison used routeRoadInfo.getName(). It now compares the familiarName field against roadNo, which is also the field it then clears. The empty-shields fallback takes the name from getFamiliarName().

The edge cases must come through unchanged. Form of way 0, 4, 7 and 8 map to FREEWAY, MAJOR_SLIP_ROAD, FERRY and CAR_SHUTTLE_TRAIN. Anything else, including the missing value -1, stays REGULAR. A map limit of 2147483647 gives a NONE limit. Values above 255000 or equal to -1 give unknown, and the rest become MAP limits. Clock validity 0, 1 and 2 map to INVALID, UNRELIABLE and RELIABLE. The server time is used only when the status is not INVALID, system time is not preferred, the UTC value is non-negative and a zone name is present. Otherwise the label becomes "navui/local-time" and utcMillis holds the offset between the device and the server.

Tests should pin down each of these. They should check the form-of-way mapping, the three speed-limit branches and the clock-validity mapping. For both the server-time and device-time paths they should check the zone label, timeZone and utcMillis. They should check that a non-null peer receives the query with all its arguments. For the shield countries, they should check that roadNo and name are parsed as before and that the familiar name replaces the name only when no shields come back.